Several home-tab flows misbehave. On the paged third home page, and on the "more" category list, a failed page load skips that page for good: the next pull-up asks for the page after it. On the paged page the refresh indicator can also stay stuck after a failed or empty load. Rows in the mixed home list sometimes open the wrong section's detail screen, depending on scroll order. Home pages vanish when the main screen is recreated. Liking a paused track breaks "continue". All of these should just work, with tests covering each.

The home pager in HomeFragment builds MyFragmentAdapter with getFragmentManager(), so each HomeOneFragment page is registered with the activity's manager rather than the tab fragment's. After recreation the restored pages and the adapter's own bookkeeping fall out of step, and the pager comes back blank. Moving the adapter to getChildFragmentManager() is the right fix. A side effect is that the music category dialog, which a page shows through its own fragment manager, now lands in the tab fragment's child manager. The existing category test looks the dialog up on the activity's manager and has to look it up through the top tab fragment in R.id.fl_master instead. For the same reason the test's page lookup can no longer scan the activity's fragments for a HomeOneFragment with a matching "index" argument. I plan to reach the pager inside the top fragment's view and ask its adapter for the item at that position, which probably returns the page fragment the pager already holds.

In HomeOneFragment the paged request moves pageIndex forward before it asks, but neither its error branch nor onFailure moves it back. A single failed pull-up therefore loses a page. HomeClassifyListActivity has the same gap, so both get a decrement on the error status and on failure. The first request for index 2 also never calls stopLoad, on the assumption that the paged request will. That is false when the first request itself fails, and also when the first group comes back empty, because then no paged request is sent at all. Testing index != 2 is the wrong question. What matters is whether the paged request actually went out, so I track that in a local flag and always stop loading in onFailure. I also notify the adapter on that path so an emptied list redraws.

HomeOneAdapter sets typeId only when it binds the header row of a section. Rows below the header reuse whatever value is left in the field, so an article row bound right after a music row inherits the music section. I set typeId for any row at or after a non-empty section's head, so the last matching section wins whatever the bind order. The header's visibility stays tied to the header row alone.

In PlayMusicActivity, setViewData forces isPlaying true and isPause false on every redraw. A like redraws the screen while it is paused, and the play button then sends the wrong message instead of continuing. Guarding that reset with isFirstPlay keeps the paused state across later redraws, and the field comment needs updating to match.

For the tests, I need a way to fail requests on demand. Writing the "api_base" default preference so it points either at the test server or at a closed port is probably enough, provided the app reads it per request. That needs checking.

On the paged page the test should fail a pull-down and a pull-up, waiting for the bar's scroll to return to zero each time. A retried pull-up should then give exactly 11 rows, and a pull after emptying the items table should end with no rows and the bar settled. The "more" list test gets a failed pull-up before the one that should reach 11. The adapter test binds the music row and then the article row, expects ll_type gone, and expects the click to open the article's details. The recreation test loads page 2, recreates, and expects page 0 to show its content. The player test likes the paused track and asserts that the next started service carries CONTINUE_MSG.